Several Java UI files build lazy lists through a helper object with a meaningless short name, `a85`, whose methods are just `l` and `n`. In code like the search results list, the settings list, favourites, profile activity and author lists, nobody can tell from the call site that one call adds a single list item and the other adds a run of items. That makes reviews and fixes to those screens slower and easier to get wrong. The helper and its two methods need descriptive names that match Compose's own item/items terms. What each screen shows, and in what order, must not change.

Today the `invoke` in `SearchResultsContent` receives a `LazyListScope` and appends its entries through `a85.l(lazyListScope, null, content, 3)`. It adds the search fields, the header, the page/error row, the empty-state row and the sort/filter row. It adds the history item only when `showHistory` is set. Then it picks either the empty-results row or the per-result rows, depending on whether the results are empty and on `w39.g0` of the page text, adding `FontPickerRow` first only when `w39.g0` holds. It always finishes with `NavigationLambda2.emptyContent`. The Kotlin helper's own comment already says what `l` and `n` are. `l` wraps `LazyListScope.item`, with a mask bit deciding whether the key is passed. `n` wraps `LazyListScope.items` for a count. The gap is purely in naming. Every `l` caller reads as an opaque call with a magic trailing `3`.

I don't want to replace the helper with direct calls to `LazyListScope.item` from Java. The helper does real adapting work. `scopedSlotOf<LazyItemScope>` turns the compiled composable lambda into a slot, and returns early if it can't. `functionOf4` unwraps the four-argument lambda for `items` and invokes it with `currentComposer`. Inlining that at twenty-one Java call sites would spread the fiddly part around. So the right move is to keep the object and rename it. It becomes `LazyListItemBuilders`, with `l` as `item` and `n` as `items`, mirroring the Compose API they forward to. I'll update the header comment so it describes the methods by their new names. I'll also move the Kotlin file to match the object name.

The behaviour must be identical. I'm keeping every argument at each call site untouched, including the `null` key and the `3` mask. Each `ComposableLambdaImpl` keeps its key and its content class. The bodies of `item` and `items` stay exactly as they are. That includes the silent return when `scopedSlotOf` yields null, and the `!!` on `functionOf4`, which would throw on a bad lambda just as before. Ordering in `SearchResultsContent` matters. `emptyContent` has to remain the final call after both branches, and the history item stays inside the `showHistory` check.

Because `a85` disappears, every caller must move in the same change or the build breaks. The ones I know of are these. `MultiLambda` uses `n` for the match-field rows. `BranchingContinuation` uses `l` for the activity headers and the favourites section headers and divider. `BranchingContinuationLibraryCopies` uses `l` for the author-list footers and the settings top/notice/bottom items. `ListContentBuilder` uses `l` for its padding entry. There are probably other references to `a85` that I haven't listed. I still need a project-wide search, since one missed call only surfaces as a compile error.

I'm not keeping a deprecated `a85` alias. No external code should depend on that name. A second name for the same thing would defeat the purpose of the rename.

For tests, the compile itself is the first guard. Beyond that, a test on `SearchResultsContent` should check the number and order of items added in both `showHistory` states. It should cover empty results with page text for which `w39.g0` is false, where the empty row is added and `FontPickerRow` is not. It should cover page text for which `w39.g0` is true, where `FontPickerRow` is added and the result loop runs. Each case should confirm that `emptyContent` is last. A small check that `items` still produces exactly `count` entries would cover the `MultiLambda` path.